The first-run setup's mode picker and "Start selling" button do not work. Their click handling expects a settings view model and a message host, while the setup screen runs on the onboarding view model, so a tap probably fails, and the chosen business mode never reaches the onboarding saved state. Picking a mode should store it under the key "mode", where the setup reads it back. "Start selling" should finish onboarding in the view model's scope and report any failure to the user, so that they can retry.

The shared click dispatcher in ZeroArgAction handles the setup actions in cases 11 and 12. Case 11 casts its first argument to MessageHost and its second to SettingsViewModel, wraps the host in a TextInputHandler, and launches a SettingsUpdateTask in T_2.j of that view model. Case 12 casts to SettingsViewModel and calls store.save(mode, "mode"). The setup screen passes its OnboardingViewModel, so these hard casts probably throw, and even if they did not, the mode would land in the wrong store. Case 14, the printer action, builds its TextInputHandler from the same kind of host, so its host cast has to change with case 11.

I want the dispatcher to cast to OnboardingViewModel and write the mode through its saved state with the same "mode" key, since the onboarding view model keeps every answer in saved state. Both host casts become Logger2, which is an unclear name; it is probably what the screens actually pass, and I still need to check that TextInputHandler accepts it. SettingsUpdateTask takes the onboarding view model and calls completeOnboarding. Right now completeOnboarding launches its own coroutine in viewModelScope, so a task that is already running in the view model's scope would launch a second, detached job, and errors would no longer follow the task. So I am making completeOnboarding a suspend function that does its work inline. It keeps the early return when finishing is already true, and it resets finishingState after reporting an error so that a retry works.

Because completeOnboarding now suspends, OnboardingFlowTest's finish helper can no longer call it directly. It should launch SettingsUpdateTask in T_2.j(vm), pass an error callback that fails the test, and then wait for onboardingDone. A test should also check that the mode picker's value is read back under "mode", and that a failure resets the finishing flag so a second attempt can proceed.